Several test classes each define their own little helper that reads a TextView's text through the app driver. Some tests then import that helper from another test class, such as InvoiceTest, LoginTest or MainScreenTest. The result is duplicated code and odd dependencies between test classes. Reading a view's text is a basic driver action. It should be available straight from the app driver, so every test asserts on on-screen text the same way, with no cross-test static imports.

Right now ProfileTest has a private `text(AppDriver, int)`, and MainScreenTest has a package-level one. Both cast `app.find(id)` to TextView and return `getText().toString()`. InvoiceHistoryTest statically imports a `text` from InvoiceTest. PasswordTest and RegisterTest import one from LoginTest. So the same three lines live in several places, and tests depend on each other's helpers. The caller also has to pass `app` back in even though the helper only forwards to it. I'll put a `text(int id)` method on AppDriver next to `find`, `toast` and `screen`. It will do the same TextView cast and return the same string, so every assertion keeps its expected value. Call sites become `app.text(R.id...)`.

I choose the driver over one shared static helper class because the driver already owns view lookup, and `app.text(...)` chains naturally with the existing fluent style. Once no caller is left, the copies in ProfileTest and MainScreenTest go away, and so does ProfileTest's now-unused TextView import. The copies in InvoiceTest and LoginTest probably go too, but I still need to check whether anything else uses them. MainScreenTest may still need TextView for other code, so I'll look before dropping that import. The behaviour is the same as before: a non-TextView id still fails with a ClassCastException. No new test is needed, because the existing assertions on screens like invoice details, feedback, login and about already exercise the method.